Tests that tap a detail bar button such as "加自选" or a quote list row keep sleeping a full 800 ms first, because UnDoubleClickListener drops taps made too soon after the last one. Each test handles this on its own, and the waits are wasteful and easy to forget. Any tap helper should get past the guard on its own, waiting only as long as is really needed.

In this watchlist test the plate-detail step sleeps for UnDoubleClickListener.MAX_FAST_DOUBLE_CLICK_INTERVAL_MILLS before DetailJobsTest.tap(plate, "加自选"). The reason is that the row click that opened the plate was made just before, and the guard runs on the real clock with a static last-click time, so it spans tests too. The same unconditional sleep is copied into the Drateto and options-board tests. That costs 800 ms every time, whether or not a click was recent, and any new tap site that leaves it out fails at random.

I'm moving the wait into the shared helpers. ListsJobsTest gets a helper that reads the private static sLastClickTimeMills by reflection and sleeps only for the part of the interval that is left, never less than zero, and then calls performClick. Both clickRow and DetailJobsTest.tap call it, so those helpers now throw Exception. After that the per-test sleeps are no longer needed, so I drop them here and in the other tests, along with the unused import. The check to keep is that "删自选" still appears after the tap.